The media list has two gaps. If the instance it gets has no instance info loaded yet, showing the list breaks, because rows assume that info is always there. And when a "load more" request fails, the user needs to be able to tap "load more" again: the button should come back, the spinner should go away, and a later retry should add the next page normally. A list should show its rows without instance info, just without the optional extras. A failed page should be something the user can recover from, not a dead end.

In `MediaListAdapter`, binding a media row reads `this.instance.instanceInfo.app_display_created_at` with no null check, and the constructor comment says media rows need a non-null instance. The header only checks that the instance is not null before applying colours. A `new Instance()` with no info therefore fails as soon as a row is bound. I will read the info once as a nullable local and guard every optional field on it, so rows keep the layout's colours and skip the extras. I prefer that to making every caller supply a full instance, because the fragment can be handed an instance before its info has loaded. `listShowsWithoutTheInstanceInfo` pins this end to end: it sets `new Instance()` on the fragment and expects the first six video titles.

The existing fragment test only covers the happy path of "load more". I will extend it into `videoListShowsItsRowsThenAppendsPage2OnLoadMoreAgainAfterAFailure`. First the stub server's dispatcher is swapped for one that disconnects at the start of every request, so the call fails at the connection rather than returning an error body. The test then waits for the button to be visible again and checks that `general_list_progress_bar` is `GONE`. Then it restores the normal dispatcher, clicks again, and expects all eight titles in order.

The edge that matters is that a failed attempt must not move the page counter forward or leave a half-appended state. If it did, the retry would ask for the wrong page, or the list would not match `videos` exactly. I still need to check how the fragment's failure path handles the button, the progress bar and the page number. It probably has to restore the first two and leave the page where it was, and that path may need changing along with the test.